When alarms load without a cache and an alarm already has an instance, the follow-up scheduling of the next instance should run only while bedtime is switched off. The current check reads the wrong setting, so this gate does not follow the user's bedtime switch.

In LoadAlarmsTask, the follow-up condition needs three things: hadNoCache is set, findFirstAlarmWithInstance returns an alarm, and the settings read through model.settingsStore.b(), cast to BedtimeModelImpl, report bedtime as off. That last check reads getSettings().enabled. BedtimeSettings keeps separate bedtimeEnabled and wakeupEnabled fields, and the comment above the condition describes bedtime being off. So the check should read bedtimeEnabled and not a generic enabled flag. The bedtime settings are also changing alongside this: the state type becomes ScheduleMode, and BedtimeModelImpl stops implementing BedtimeModel. So this read has to match the field names BedtimeSettings uses now.

I considered gating on wakeupEnabled, since the comment talks about a bedtime wakeup keeping an alarm in use. That flag only defaults to the bedtime flag when nothing is stored, and it can differ from it. The comment ties the rule to bedtime being off, so I use bedtimeEnabled. The cast to BedtimeModelImpl stays. Whether settingsStore.b() still returns that class after the interface is dropped still needs a look.

A test should cover three cases. When there was no cache, an alarm has an instance and bedtime is disabled, ScheduleNextInstanceTask runs. It does not run when bedtime is enabled. It does run when wakeup is enabled but bedtime is disabled.